The cloning and lookup code in ProjectsManager carries noise that makes it harder to read than it needs to be. The progress parameter of cloneProject is declared with a fully qualified name of the class's own nested listener type. It is then cast back to that same type on every call. There are also explicit widening casts to long that the compiler already performs. Clean these up so the code reads plainly, while keeping behaviour and the public signature exactly the same.

In cloneProject, the progress parameter is declared as com.brivivia.video3d.maker.projects.ProjectsManager.ProgressListener, which is the nested ProgressListener type of this class. Every progress report then casts it with ((ProgressListener) progress) before calling onProgress. There are four such reports: 0 at the start, 4 after the background image, the remapped per-frame value, and 100 at the end. The casts are identity casts, and the qualified name is the same type the simple name resolves to inside the class. So I can declare the parameter as plain ProgressListener and call progress.onProgress directly. The method's signature and erasure stay identical, so callers and overrides are unaffected. I should probably check that no other type named ProgressListener is imported into this file. If one were, the simple name would be shadowed, but inside the class the nested type wins anyway.

Two other spots cast to long for no reason. The frame-id helper passes (long) frameNumber to FramesTable.queryFrameId. The comment says the value is widened to match that signature, and an int argument widens to a long parameter automatically, so the cast can go and the comment stays accurate. The error path at the end of insertion sets projectId = (long) errCode. Assigning an int to a long widens implicitly, and negative error codes keep their sign, so the "0 < id" convention still holds.

None of this changes behaviour. Existing tests should still show cloneProject reporting progress in the same order, starting at 0 and ending at 100, and error codes still coming back negative.